When drum mode's permissions are already granted, tapping the Mode button opens the separate ModeDrum screen. The pad screen is now MainActivity, and references across the listeners still point at ModeDrum. The tap should open MainActivity so the drum pads actually appear.

In ActionClickListener action 1, the target is cast to Mode and its permissionsRequester is checked with l(). When l() returns true, the code starts an Intent for com.tellator.ModeDrum. When it returns false, it sets f to a_2 wrapping a MultiplePermissionCallback and then calls i(), so nothing opens on that tap. The pad screen now lives in MainActivity. The new MultiplePermissionCallback already starts MainActivity once the permissions are granted. The immediate branch has to match it, or the two paths would open different screens.

The fix is to change the Intent target to MainActivity and update the comment. The other listeners have already moved to MainActivity, and MediaPlayerUtil has already dropped its ModeDrum references. After that, ModeDrum can probably be retired, but that still needs a look. A test should pin down two things: with l() true, the tap starts MainActivity, and with l() false, it starts nothing and sets f.